The serial tests for the CMX gauge each keep their own copy of the helper that pads a file with 0xFF bytes, duplicating the one the shared CMX test fixture already has. The padding should come from that single shared helper, so the test stays aligned with the fixture if the padding rule changes.

CmxSerialTest builds its CMX file by hand. It writes header ints, a CRC, then 211 bytes of padding, the job strings, 20 more bytes, the per-measurement records and a final 528 − 20·mm.length bytes. It pads through a static fill that writes '\u00ff' n times. CmxFiles already has the same fill, writing (char) 0xFF, but it is private there. I will make that helper package-visible, drop the test's copy, and call CmxFiles.fill at the three places. The bytes written stay the same, since '\u00ff' and (char) 0xFF are the same char.

I could also fold the whole cmx builder into CmxFiles. The MVX side does something like that with svx moving into MvxFiles. But the CMX builder is only used here, so sharing the padder is enough for now. No behaviour should change. The existing serial tests, which compare the imported grid texts, should still pass and confirm that the file layout is unchanged.